When the distance filter view is disabled, touching it shows the "uncompleted search filters" error toast over and over during a single gesture, because every intercepted touch event triggers it. Each touch gesture should show the toast only once. The touch should still reach the view unchanged.

Right now `onInterceptTouchEvent` checks only `!isEnabled`. When that is true, it builds a centered short toast with the `hl_error_uncompleted_search_filters` string and lets the event pass on unchanged. Intercept is called for each event in the gesture, so a move sequence stacks up toasts, and the doc comment even admits this. Every gesture starts with `ACTION_DOWN`, so I'll also require `event.actionMasked == MotionEvent.ACTION_DOWN`. That gives exactly one toast per gesture with no extra state. Using `actionMasked` rather than `action` keeps pointer-index bits from hiding a down event. A second finger sends `ACTION_POINTER_DOWN`, which will not trigger a new toast.

I'm not adding a flag that resets on `ACTION_UP`/`CANCEL`. Such a flag can get out of sync if the event stream is cut short. The return value and the pass-through stay the same, and I'll update the comment to match. A test should fire a down, several moves and an up on a disabled view and expect one toast, fire the same gesture on an enabled view and expect none, and check that the return value is the same as before.